The MyAchivement and MyRequest screen tests each keep their own private copy of the same helper. It forces a RecyclerView into a fixed-size layout and returns the view of a given row. The copies can drift apart, and every new list test has to paste the helper again. I'd like one shared helper in the common test utilities that all these tests use, so that reading list rows works the same way everywhere. The tests' results should not change.

In MyAchivementTest the private `row(rv, i)` measures the RecyclerView at exactly 1080 by 6000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. `rows()` uses it to collect the visible texts of each row. `tap()` uses it to find the row containing a text and then clicks it. MyRequestTest has the identical helper for its lists and dashboard tiles. The shared helpers file is also gaining a `row(list, i)` that scrolls to the position and waits for the holder. I can't just delete the private copies and import that one, because it behaves differently. It also takes the same name, so a private `row` next to an import of it would at least be confusing.

I'll give the forced-layout variant a distinct name, `rowLaidOut`, and keep it in the shared `com.telvotra.manager` package. Both test classes then import it, and I replace every call site: in `rows()` and `tap()` here, and in `rows`, `tiles` and the click sites in MyRequestTest. Keeping the measure-and-layout behavior rather than moving these tests to the scrolling helper keeps them asserting exactly what they do now. The tall viewport binds every row that fits in its 6000-pixel height at once, so no waiting or scrolling is introduced. The `!!` still fails loudly if a row doesn't fit in the laid-out height. That is the current behavior, not something this change touches.

No new test is needed. The existing MyAchivement and MyRequest tests should pass unchanged. That confirms the shared helper returns the same row views and texts as the private copies did.